Nothing checks that the affiliated clubs list and the call-to-action list recover after a failed load. If the server fails, the member sees the offline panel. Tapping its retry must then load the list, or the member stays stuck on the panel.

The other list screens (ads, announcements, notifications) are getting retry coverage, so the club info screens should get it too. I make the server fail on one list by adding a junk entry, "not an item", to that list in its store. The screen then shows include_internet_check. I drop the junk entry, tap retry_button, and wait for the list's adapter. That whole sequence belongs in a shared base helper that takes the store list name and a Callable that opens the screen. Writing it out again in each test would only spread copies of the same steps.

Both screens fit in one test that shares one signed-in MainActivity. The clubs list opens from tile 8 and waits for AffiliatedClubFragment. I press back to leave it, then select the call_us item in the bottom navigation and wait for CallToActionFragment. The helper waits on rv_affiliated_clubs. That probably works only if both screens reuse that recycler id, so I still need to check their layouts. The test must pin down that the retry itself, not a reopened screen, brings each list back.